Exceptions in the operation context code are thrown with bare numeric codes such as 5122L and 5383L. A reader cannot tell what those numbers mean without looking them up, and a mistyped code would go unnoticed. The same practice shows up across the codebase, in SSL utilities, principals, authentication and services. These throw sites should refer to error codes by meaningful names from the shared exception-code definitions. Behaviour should stay the same while the code becomes readable and less error-prone.

In BaseOperationContext, the typed attribute getters throw an AnzoException with the literal 5122L when a stored attribute isn't an instance of the requested type. The message arguments are the attribute name, the requested type's canonical name and the actual object's class name. The attribute lookup helpers catch StackOverflowError and rethrow it as an AnzoRuntimeException with 5383L and the text "Stack overflow exception". Nothing here is functionally broken. The problem is that the numbers are opaque, and nothing stops someone from pasting the wrong one.

The codebase already groups error codes into categories inside org.vallenex.exceptions.ExceptionConstants. From what other call sites are being moved to, 5383 is COMMON.UNEXPECTED_ERROR; an SSLUtils comment calls it "code 5383". I'm mapping 5122 to RUNTIME.ATTRIBUTE_TYPE_MISMATCH, which I still need to confirm resolves to 5122 in the constants class. I'm swapping in the named constants rather than adding a local constant in each class or a helper. Per-class copies would just scatter the magic numbers again, and the shared definitions are the single source of truth the rest of the change uses. The import goes next to the existing AnzoException and AnzoRuntimeException imports.

The argument lists and messages stay exactly as they are, so the formatted error text shouldn't change. That only holds if each constant really equals the old literal, which matters because messages are probably resolved by code. Both getter overloads that check the type and both StackOverflowError handlers need the same treatment. A test should request an attribute with the wrong type and assert the thrown exception's code equals the constant and its arguments are unchanged. Ideally it also asserts each constant's numeric value, so a future renumbering can't slip by silently.